On the LAN search screen for adding a device, tapping retry while a camera from the previous search is still listed leaves that camera's row on screen. The underlying list has already been emptied for the new search, but the visible rows still show the old result. The screen should show an empty list as soon as a new search starts, so users don't see or pick a camera that is no longer there.

When the search button is tapped, the handler in LanSearchAddActivity clears lanSearchDeviceList, shows the progress dialog and calls hmViewerUser.startLanSearch(). The comment says old results are dropped so the count shown at 3500 ms covers only this search. The list is cleared in place, but the adapter is never told. The ListView keeps drawing the rows it laid out before, even though the adapter's count is now zero. That stale state lasts until something else notifies the adapter, probably when results arrive or the posted runnable fires. If the camera has left, that may not happen for a while, or at all. The fix I'm choosing is to call lanSearchDeviceAdapter.notifyDataSetChanged() right after the clear. Swapping in a new list or a new adapter would also work, but the adapter already holds a reference to this list, so notifying is the smallest change.

The test needs to catch the gap between adapter count and visible rows. It finds one camera, idles the looper past 3500 ms and confirms one child row. Then it makes the camera absent, taps retry, forces a layout, and asserts that both getAdapter().getCount() and list.getChildCount() are zero. The child count is the assertion that fails today.